In isBoxTrapOrangeOrRedOrGreen, the local flag and its doc comment are named as though they mean "no color found," yet the flag becomes true when an orange, red or green trap shade is present. Anyone reading or maintaining the trap-status logic can easily misread the result as inverted. Rename the flag and update the comment so the name matches what it means. Behaviour must not change.

Right now isBoxTrapOrangeOrRedOrGreen gets the search rectangle for the direction and returns false if that rectangle is null. It then calls Client.isAnyColorInRect with COLOR_THRESHOLD three separate times, once each for the orange, red and green BoxTrapColors. Any match sets a local boolean to true, and that boolean is returned. The local is called isNoColorInDirection. That reads as the opposite of what it holds. The Javadoc repeats the same name, so a reader is told "no color" is true exactly when a color was found. That mismatch is the whole problem.

The fix is only a rename: isOrangeRedOrGreenInDirection, in both the body and the comment. I'm keeping the three independent checks instead of folding them into one short-circuit expression or returning early. The comment says all three checks always run, and I want the logic to stay exactly as it is. The null-direction path still returns false. The variable is local, so no callers need changes. A test of the true/false results for each color and for an unknown direction should pass without any edits.